Checking out from the cart fails for stores that have no minimum or maximum order amount set. Those limits are stored as empty strings, and reading them breaks the checkout flow. A store without limits should behave as if the usual defaults applied.

In CartScreen, after makeTotal(), the code reads "minimum_order_amount" and "maximum_order_amount" from the default SharedPreferences and passes them straight to Float.parseFloat. The fallbacks "0.0" and "20000.00" only apply when the key is missing. A store without limits probably saves the key as "", so getString returns "". Float.parseFloat("") throws NumberFormatException, and the cart can't go on to the minimum and maximum comparisons against cart_amount.

I'll read each string first and, if it is empty, parse the same default the getString fallback uses. That keeps one meaning for "no limit", whether the key is absent or blank. I could wrap the parse in a try/catch, but that would also quietly accept truly malformed values. Fixing the value at the write side needs a look at whatever saves these prefs. A test should cover four cases: empty strings fall back to the defaults, missing keys do the same, real values are still enforced, and the minimum toast still appears when cart_amount is below the limit.